The header-card widget for club screens is reachable through many alias methods on DrawConstants, such as sectionHeader, listHeader, ListHeader and headerCard. Each alias only forwards to the real widget. The screens call different names for the same header, so it is hard to tell which one to use and hard to change the widget. Every screen should use the single header-card widget directly.

In this file, three composable lambdas build a club header with the title from `localized` and a subtitle. The first subtitle is the club name plus the member count, the second is the club name plus the finish date, and the third is the club name plus the per-round total. Each one then calls `DrawConstants.sectionHeader(this.onAction, localized, subtitle, null, null, composer, 0, 24)`. The headerCard alias that DrawConstants declares forwards straight to `ComposeWidgets.headerCard` with the same arguments, so sectionHeader is probably just another pass-through of the same kind. I want these calls to go to `ComposeWidgets.headerCard` with identical arguments: the same action, title, subtitle, null back action, null trailing content and the 0/24 flags. The pass-throughs on DrawConstants can then be deleted. Keeping one alias and routing everything through it would leave the same indirection in place, so I'm not taking that route.

The same swap is needed in ClubInfoContent2, AdvanceItem, ClubOptionItem and ClubItemContent. Some of those calls pass 24576/8 along with trailing content, and those values must carry over untouched. Before I delete sectionHeader, listHeader and ListHeader, I still need to check that each one really only forwards with unchanged parameters. Rendering should not change, so a test should confirm that each of the three headers here still shows the same title and subtitle text, and that the null finishedAt case still formats an empty string.